The list adapters convert dp to px through two density helpers, DensityUtils and DensityUtils2, and call them by inconsistent names such as dp2px, dpToPx and dipToPx. In MyFollowedArticleAdapter this means the header padding and the popup offset go through different helpers. The conversions should go through one helper and one method name, so the adapters read the same and the duplicate can be retired.

In MyFollowedArticleAdapter, the branch without the more icon sets the header padding with DensityUtils2.dp2px(16.0F) and dp2px(15.0F), cast to int. The more-menu popup gets its offset from DensityUtils.dp2px(20.0F). These are two classes doing the same job, and the sibling adapters use yet other names: dpToPx, dipToPx and dp2px. I'm settling on DensityUtils.dpToPx, since the other adapters in this sweep are moving to it as well. Both call sites here switch to it, and the DensityUtils2 import is dropped. The existing DensityUtils import stays, because the file already uses that class.

I keep the int casts on the padding and the negative sign on the offset as they are. The popup offset is passed without a cast, so I still need to check that dpToPx's return type fits setOffset there, as dp2px's did. The padding is still set only in that one branch and never reset, which the comment already notes; I'm not changing that here. Before removing DensityUtils2 itself, every other caller has to be migrated. A test should pin that dpToPx(16.0F) gives the same pixel value that dp2px did.